In a single-player game, selling a tower makes the side panel shift. Once the tower is sold and no tower is selected anymore, the panel lays itself out again and the "Start Round" button jumps to a new height. Players reach for that button all the time, so it should stay exactly where it was whether or not a tower is selected.

In GameOverlay the panel Table gets a window background and defaults of padding and fillX, but it sets no alignment of its own. A Table centres its content, so the rows are centred inside the panel. When a tower is selected, the panel shows that tower's controls. After "Sell" the selection is cleared, those rows go away, the content gets shorter, and the whole block re-centres, which moves "Start Round" vertically. The least invasive fix is to anchor the panel's content to the top. Then rows that vanish below only leave empty space, and nothing above them moves. I could instead keep placeholder rows at a fixed height, but that means more layout bookkeeping for the same result.

In the existing sell test I record the screen position of the "Start Round" button before tapping the tower. After selling, I wait briefly so the panel can lay out again, then assert that its y is unchanged with zero tolerance. The tap uses the AppTest screen(World, x, y) helper, so I want it to map points correctly wherever the user's map is placed. I also tighten the loading-label check so that it expects a percentage that starts with a nonzero digit, which rules out "Loading 0%".